The storage's single-item write entry point, which should insert a row when it doesn't exist and update it when it does, does the wrong operations. A record with no cache key, or whose key isn't in the database yet, goes to a delete call instead of being inserted. An existing record gets an insert rather than an update. The batch path has the same mix-up: new rows get deleted and matched rows get re-inserted. New data never lands and existing rows aren't updated properly.

The method should also be renamed to save, to line up with the other storages.

Today the overridden upsert in DistrictStorage has three branches. A null key returns delete(cacheable.copy()). A cacheable flagged isToDeleteDistrict goes through deleteByKey(key). Otherwise, inside runInTransaction, loadByKey is tried: if nothing is found it builds a copy and calls delete on it, and if a row is found it clones into it and calls insert. The batch method repeats this pattern. toInsertList is passed to deleteEntities and the matched dbList to insertAll. So the create and modify paths each hit the wrong primitive, and the only branch that is right is the by-key deletion.

The fix is to call the operation each branch actually means. The null-key and not-found cases become insert. The found case becomes update. In the batch path, toInsertList goes to insertAll and dbList to updateAll. I'm keeping the structure as it is: the blocking loadByKey inside the transaction, the null return for a null cacheable, and deletions running last so a key both updated and flagged ends up deleted. Those are existing behaviours, and the problem is only the swapped calls.

The rename to save has to match the base class signature, because the method is @Override. The other storages (DoctorAuthRecord, Dictionary, Billboards, BingLi) move to save together, and callers such as saveDictionary switch as well. The javadoc {@link} on the batch method also needs to point at save. Any remaining callers of upsert or sync elsewhere still need a check.

Tests should cover four cases:
- A keyless cacheable ends up as a new row.
- An unknown key inserts.
- A known key updates fields without duplicating the row.
- A batch mixing new, existing and delete-flagged items leaves the expected rows.